Several composable bodies in the app copy the incoming composer parameter into a second local (composer2 in StartupContent, composerImpl in other content classes) and then use only that copy. The alias carries no meaning, since it is the same object with the same type, but it doubles the names a reader has to track through long, order-sensitive compose code. It also makes the comments about group and node sequencing harder to follow. I want these bodies to refer to the composer directly and to keep exactly the same behaviour, group keys and call order.

In StartupContent.invoke, each branch of the when on kind starts with `val composer2 = composer` and then routes every composer call through composer2. Kind 0 uses it for the shouldExecute check, the ComposableLambdas.create call and the AppTheme argument. The other branch uses it for everything else: applyBarColor, collectAsState for premiumFlow, the rememberedValue/updateRememberedValue slots, startReplaceGroup(-1614864554) with its matching end(false), the consume calls for LocalContext and the color scheme, the changed/changedInstance checks, the rememberSaveable calls and the final Surfaces.surface call. The alias is a plain val of the parameter with no cast and no reassignment, so composer2 and composer are the same reference everywhere it is used.

Nothing is broken at runtime. The problem is readability. This code depends on exact call order, because remember slots, replace groups and skipToGroupEnd must line up. A second name for the composer makes readers check whether two different composers are involved. The sibling content classes have the same pattern under the name composerImpl, and in one of them it was written as a redundant `as Composer` cast. Their comments even cite composerImpl.changed and composerImpl.shouldExecute, so the alias also leaks into the documentation.

I will delete the alias and substitute composer at every use. The substitution is purely textual. Every argument position, integer flag (384, 6, 48, 2, 0, 4, 12582918, 122), group key and lambda key (-1318402895, 1375019766) stays as it is, and so does the order of calls. I considered renaming the parameter itself to composer2 or composerImpl to avoid touching every line. That would keep a meaningless name on the public invoke signature and leave the classes inconsistent with each other, so the one-name approach is better. Comments that mention composerImpl in the other files have to be reworded to say composer. Otherwise they describe a variable that no longer exists.

The edge cases are about scoping. In StartupContent both branches declared their own composer2, and each branch also has a local bl that I leave alone. No inner lambda captures composer2, because the nested content is built as explicit objects (StartupContent(activity, adController, 1), HomeContent(...), RouteProvider and so on) and the composer is handed over through ComposableLambdas.create. So nothing outside invoke depends on the alias name. I still need to check each remaining file for any spot where the alias was reassigned or shadowed before replacing it. The slots in this file also compare rememberedValue() against a local `empty` taken from Composer.Empty, and that must keep working with the direct reference.

The same cleanup applies across the other content classes that follow this pattern, including ComposeContentLambda, RemoteListContent and DeviceListItemContent. There the node-emission sequence is the same throughout: startReusableNode, createNode or useNode, updateNode, the compound-hash write guarded by inserting or rememberedValue(), and the closing calls. That sequence must come out identical apart from the receiver name.

A test only needs to show that the rendered output and recomposition behaviour are unchanged. A Compose UI test for the startup screen should check three things. The theme wraps the content. The home surface appears with the background colour. The remembered dialog flag survives recomposition, and the saveable drawer and ads state survive recomposition and configuration change. The list screens should still show the empty-state box when there are no devices, the list otherwise, and per-item toggles that react to index changes. Beyond that, a successful compile plus a check that no composer2 or composerImpl identifiers remain is the main guard.